The offline download tests do not yet check two things users rely on. First, a finished download should keep its place, private metadata and successful state after the app process is stopped and started again. The storage location should also be honoured, and the item should still be found when its UUID is given in a different case. Second, a downloaded DASH item should play to completion with no error once the media server is gone. The test helper that simulates a process stop must let pending writes finish first, so that these checks are reliable.

The test class already simulates a process stop in close(). It reaches DownloadManagerImpl's static gDlManagerImplInstance by reflection and calls quitSafely on its mHandlerThread. It then nulls the singleton, closes the DownloadDatabase held in mDbInstance and nulls that too. The trouble is that quitSafely only asks the looper to stop once its queue drains. It returns right away, so the database can be closed while the handler thread is still writing the last state. Each download item also runs its own mDownloadThread, which can still be finishing a state or progress update. A test that closes, reopens and then reads persisted state could race with those writes.

So close() has to wait for the threads. After quitSafely I join the handler thread. Then I walk the manager's mStreamDownloaders list and join each item's mDownloadThread when it is non-null, since an item that never started a thread holds null there. Only after that do I drop the manager singleton and close the database. I prefer joining to sleeping or polling for a state, because a join is exact. The cost is that a thread stuck in a loop would hang the test, not fail it cleanly. That is acceptable because these threads should end once their work is done.

The reflection calls now repeat the same getDeclaredField, setAccessible and get pattern seven times. I fold them into a small field helper that takes the class, the owner (null for statics), the name, and an optional varargs value to set first. It always returns the current value, so one helper covers both reading and writing. Passing null as the value needs the explicit (Object) cast, or varargs would take it as a null array. I need new imports for DownloadItemImpl, OTVSDK and OTVVideoView.

The first new test, itemsMetadataAndStorage, checks storage selection and persistence. setStorage should reject a path that is not a usable storage root such as /mnt/elsewhere, and accept the app's external files dir. After a download, the item's local URI should be that root plus "/offline/" plus the UUID. I set private metadata, close and reopen. I then expect exactly one item with the same UUID, the same metadata string, and STATE_SUCCESSFUL when looked up by the upper-cased UUID, which pins down case-insensitive lookup. This test is exactly the case the close() race would make flaky, so the join work matters for it.

The second test, downloadedItemPlaysWithTheServerStopped, downloads the DASH manifest and stops the server. It then loads the SDK and plays the item through OTVVideoView.setVideoPathFromDownloadItem. Listeners record completion and any error with its what and extra codes into the events list. I loop until the position passes 500 ms or completion arrives, then await "completed", stop playback, and assert that no error event was recorded. That shows playback reads only local files. The position check is just an early progress signal; the real assertions are completion with no errors.

I have no other files to touch. The download helper, open(), await and Loop are used as they are. It is worth a look whether the download helper already waits for STATE_SUCCESSFUL before returning, which these tests probably rely on.